The 256-entry short array that the reset paths share across four static fields is reached through names such as ObjectDefinition6.sharedTable and MenuWidget.shortBuffer, which say nothing about what the array holds. Upcoming model recolouring work in MenuWidget needs to refer to it as a colour table. The fields should be named for that role, and the array must stay shared exactly as it is now.

Today, in three places in this class (and in one in LongValue), a reset sets client.resetPending, allocates a new short[256], and assigns it to ObjectDefinition6.sharedTable, MenuWidget.shortBuffer, TileLocation.scratchShorts and StackOps.shortTable. The comment says this sharing is deliberate: a write through any of the fields is seen by all. The names hide that the ObjectDefinition6 and MenuWidget fields serve as a colour table. That matters now that MenuWidget's model path is gaining recolour support, with Model2.recolour and function masks on AnimationState.

I rename only those two fields, to ObjectDefinition6.colorTable and MenuWidget.colourTable. I don't give the colour users a separate array, because that would break the shared-write behaviour the comment documents. TileLocation.scratchShorts and StackOps.shortTable keep their names; whether they are also colour uses still needs a look. Each assignment site keeps the same order and the same single allocation, so behaviour does not change.

Every reference has to move with the rename: the field declarations, the LongValue reset, and any readers elsewhere. Otherwise the build breaks. A test should check that after each reset path all four fields refer to the same new array of length 256, and that a write through the colour table can be read back through the others.